SyncSdk currently accepts calls to register a data handler, register or unregister sync callbacks, start a module's sync, and set or read a module's cloud switch, but nothing happens: the methods are empty and getAccountUuid always returns null. Because of this, the app's cloud sync manager can register the password and passkey modules and ask for syncs without anything ever reaching the sync machinery. These public entry points should do the work they advertise.

Today the SyncSdk facade is a shell. registerDataHandler, registerSyncCallback, unRegisterSyncCallback, startSync, setCloudSwitchStatus and getCloudSwitchStatus have empty bodies, and getAccountUuid returns null. On the app side, CloudSyncManager now calls init on the SDK, registers PasswordModule's handler and dispatcher, conditionally registers the passkey handler and callback, and queries getCloudSwitchStatus before starting a sync. With empty bodies the query callback never fires, so a module is never synced.

The SDK already has the components that do the work, so the facade only needs to delegate. Data handlers, sync start, switch set/get and the account UUID go to SyncController.getInstance(). Sync callbacks go to MultiFunctionService.getInstance(), which is probably the piece that receives results from the cloud app and dispatches them. I am keeping the facade thin and not putting any logic into it, so the public API stays the same and the singletons keep their own state. Nothing I do here decides whether the cloud app supports a module. The caller checks PackageManagerUtil.isBBKCloudSupportSync before registering anything. I still need to confirm that SyncController and MultiFunctionService do not depend on init having run, since they are reached through singletons.

A test should register a handler and a callback and call startSync for module 42. It should check that the controller receives the request and that the callback receives results. It should also check that getCloudSwitchStatus invokes the supplied IQueryInfoCallback, and that getAccountUuid returns the controller's value instead of null.